The click handler for language selection, adding a language, and toggling password visibility is full of explicit casts on view-binding fields: the image views, edit text, spinners and chip group are each cast to the type they already have. The noise makes these branches hard to read. It also draws warnings about redundant casts and keeps imports that serve only those casts. I want the handler cleaned up so binding fields are used directly, with identical behaviour in every branch: same visibility changes, same language and proficiency lookups, same chip creation, and same password toggle.

The listener dispatches on an integer `action` and casts `receiver` and `payload` to specific binding and fragment or activity types. Within three branches it then casts individual binding fields again. In action 10, `binding.ivEnglishCheck` and `binding.ivOtherLanguageCheck` are cast to `AppCompatImageView` before their visibility is read or set. In action 8, `spinnerLanguage` and `spinnerProficiency` are cast to `Spinner` before `selectedItem` is read, and `chipGroupLanguages` is cast to `ChipGroup` both for inflating the chip and for `addView`. In the password toggle, `etPassword` is cast to `AppCompatEditText` and `ivTogglePassword` to `AppCompatImageView`.

These casts exist only because the code was written as if the binding fields were typed loosely. View-binding classes expose each field as the concrete type declared in the layout, so the casts probably add nothing. I still need to confirm this against the generated `LanguageDialogBinding`, `AddLanguageBinding` and `ResetPasswordBinding`. The members I depend on are `visibility`, `selectedItem`, `transformationMethod`, `setImageResource`, and `addView` plus use as an inflate parent. If any binding field were typed as plain `View`, some of those calls would no longer compile, and I would find out immediately.

The approach is to remove each cast and reference the field directly. I deliberately keep one type annotation and three casts. One is the `View` annotation on `englishCheck`, which is harmless. The others are casts on `selectedItem` to `LanguageVO` and `ProficiencyVO`, which are necessary because `selectedItem` is untyped. I also keep the `Chip` cast on the inflated layout, since `inflate` returns a `View`. With the field casts gone, the imports for `Spinner`, `AppCompatEditText`, `AppCompatImageView` and `ChipGroup` have no remaining use in this file, so I drop them. `View`, `Toast`, `Bitmap`, `Base64` and `Chip` stay, because other code still uses them.

An alternative is to add a local `val` per view with a typed declaration, but that just moves the noise around. Suppressing the warnings would leave the clutter in place. Direct property access is the smallest change and matches how the surrounding unchanged code already uses `binding.layoutLanguage.error` without casting.

Behaviour must not move at all. The English-check branch still only acts when `ivEnglishCheck` is not `VISIBLE`. When it acts, it sets that view visible, hides the other-language check, calls `setLanguage("en")` and dismisses the dialog. The add-language branch still reads the same selected items, uses the language id as the chip id, and attaches `ChipCloseListener` with the binding, chip and fragment. The password toggle still flips `isPasswordHidden` and switches between a null transformation and `PasswordTransformation` with the matching eye icon. Since a cast to an already-correct type cannot fail, removing it does not change which exceptions can occur either.

Nothing outside this file needs to change. To pin this down, a UI or instrumentation test should tap English in the language dialog and check the visibility pair and dismissal. It should add a language and check the chip's id and "name : description" text. It should toggle the password twice and confirm the transformation and icon alternate. The compile itself is the main guard that each binding field has the expected type.